The screen-data class that carries the non-SKU listing arguments between fragments calls a helper with an unclear name, `i`, for its argument checks and its field comparisons. Someone reading `i.b(dzid, "dzid")` or `i.a(...)` inside `equals` cannot tell what is being checked or compared without looking elsewhere. I want these calls to use the standard, self-describing Kotlin runtime helpers, with no change to behaviour, parcel layout or equality semantics. The same cleanup is under way in related screen-data classes and views, and this class should match them.

Today `NonSkuListingFragmentScreenData` imports `c.e.b.i` and uses it in two ways. `i.b(value, "name")` appears at the top of the constructor for `dzid`, `storeDetails`, `taskSession` and `sourcePageLoadEvent`, in `writeToParcel` for `parcel`, and in the creator's `createFromParcel` for `in`. From the way it is called, it is a null guard on a non-null parameter that is given the parameter's name. `i.a(x, y)` appears only in `equals`, comparing the string and object fields pairwise alongside plain `==` on the booleans, so there it acts as a null-tolerant equality check. The name tells the reader none of this.

The need is readability. The Kotlin runtime already has `Intrinsics.checkParameterIsNotNull(Object, String)` and `Intrinsics.areEqual(Object, Object)`, which state their intent directly. Swapping the import and the call sites is a one-to-one mapping: every `i.b` becomes `checkParameterIsNotNull` with the same argument and label, and every `i.a` in `equals` becomes `areEqual` with the same operands and casts. I am not rewriting `equals` with `Objects.equals` or hand-written null checks. That would change how the code reads compared with the sibling classes and would add room for subtle differences. The other classes in this cleanup use the same `Intrinsics` calls, so this file should too.

The overload is the edge case that needs care. Elsewhere `i.a` also serves as an expression-result null check and as an uninitialized-property throw. Those map to `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, not to `areEqual`. In this class every `i.a` call takes two operands inside `equals`, so `areEqual` is the only correct target. I still need to check each call by its role rather than by its name. The `(Object)` casts on the string comparisons can stay, since they are harmless. Null fields still compare correctly, because `areEqual` treats two nulls as equal.

The parcel contract does not change. `writeToParcel` writes the string, two int-encoded booleans, `StoreDetailsResponse`, another int flag, `TaskSession` and the trailing string. The creator reads them back in that order through left-to-right argument evaluation, and the comments describing that order still hold. The boolean reads keep `!= 0`, so any nonzero int still reads back as true.

Beyond this file, `NonSkuStoreScreenData`, the carousel view holder and the suggestions view get the same treatment. Other users of `c.e.b.i` probably exist and still need a look. It is also worth confirming that the Kotlin stdlib is on this module's compile classpath. It probably is, because Kotlin code elsewhere relies on it, but it should be checked rather than assumed.

A test should pin the behaviour that has to stay the same. Constructing with a null `dzid`, `storeDetails`, `taskSession` or `sourcePageLoadEvent` should still throw, with the parameter name in the message. Two instances built from equal values should be `equals`, and a difference in any single field, including each boolean, should make them unequal. Writing an instance to a `Parcel`, resetting the position and reading it back through the creator should give an equal object.